Nothing in the embassy suite checks what happens after a row on the main embassy menu opens a separate screen, such as Visa Applications, and the user presses back. The embassy menu should still be showing and usable at that point, and a test should lock this in. Separately, the embassy contacts test should not depend on how tall the default test screen is.

The embassy tests already drive the menus with the shared helpers. `click` taps a row, `next` gets the activity that was started, `shown` checks the current fragment type, and `rows` and `text` read what is displayed. Each case starts from `embassy()`. Most menu rows swap in another fragment inside `EmbassyMainView`, and those paths are covered. Row 1 of `listVEmbasyyMenu` is different: it starts `EmbVisaMainView` as a new activity, and no test checks the host after that screen is closed. I want a test that taps that row, takes the started `EmbVisaMainView` via `next`, calls `onBackPressed()` on it, and then asserts two things. First, `EmbasyyMenuFrag` is still the shown fragment. Second, `listVEmbasyyMenu` itself `isShown()`. I want the second check because a fragment can be attached while its list is hidden, and only the visibility check catches that.

`contactsOfTheEmbassy` opens item 4 and then reads `listVEmbContactMenu`. I expect that list has more content than fits on the default Robolectric screen, so rows off the bottom probably are not laid out and the assertions can miss them. Scrolling inside the test would tie it to layout details, so I'd rather give that one test a tall screen with `@Config(qualifiers = "h2000dp")`. The other tests keep the default screen, which means the new back-navigation test still runs at normal size.